The onboarding submitter no longer builds. The form storage it depends on has been reworked: it has a new type, and its "clear" operation is now called reset. The save-onboarding GraphQL mutation has also renamed most of its arguments. I want onboarding submission working again. It should send the same answers as before (goal, activity level, sex, age, height, current and goal weight, muscle groups, workout frequency and location) under the new argument names. It should still wipe the stored forms once the save succeeds. Otherwise users finishing onboarding cannot save their settings.

Today `OnboardingSubmitter` takes an `OnboardingRepository`. When the mutation observable completes, it calls `onboardingRepository::clear`, and its own `clear()` forwards to the same method. It then builds `SaveOnboardingSettingsMutation` with the old argument names: `weightGoal`, `gender`, `currentWeight`, `targetWeight`, `workoutAreas`, `workoutExperienceLevel` and `trainingLocations`. Other code is being moved to `OnboardingFormStore`, including the presenter that passes this submitter through and the view model. The regenerated mutation now expects `workoutTarget`, `sex`, `weight`, `goalWeight`, `muscleGroups`, `workoutFrequency` and `workoutLocation`. `activityLevel`, `age` and `height` keep their names.

My fix is to switch the constructor type to `OnboardingFormStore` and call `reset` in both places where `clear` was called. I will map each local value onto its new argument without changing which value goes where. `purpose` goes to `workoutTarget`, `gender` to `sex`, `currentWeight` to `weight`, `targetWeight` to `goalWeight`, `parts` to `muscleGroups`, `targetFrequency` to `workoutFrequency`, and `trainingLocations` to `workoutLocation`. `age` stays a plain Int, and an unset age still falls back to 18.

In the weight conversion, the `when` branches test `this.kilograms != null` and `this.pounds != null`, but the compiler apparently no longer smart-casts those properties. This is probably because the weight type's properties are now mutable or live in another module. Copying each value into a local would be cleaner. The `when` already guards each branch, so a `!!` there matches the existing checks, provided nothing changes the object between the check and the read. I still need to check that `reset` really matches the old `clear` behaviour.

A test should build the mutation from filled-in forms and check that every new argument carries the right value. It should cover KG versus LB weight units, an absent weight (null input), and an unset age giving 18. It should also check that `reset` is called on successful completion and through `clear()`.